Several composable calls hand the raw composer they were given straight into child components such as indexedItem, MessageContent, StatusContent, VehicleForm, ActionRow and PaymentInputForm. These child calls should receive the composer in the form the callees expect, the same way at every call site, so that children render reliably.

In ThemeScreen's body, once the skip check on `changed` passes, `ComposeUtils2.indexedItem` gets the `SystemBarsStyle` built from `!this.dark` twice, plus the same `composer` object this lambda received. The other screens do the same thing when they call `MessageContent`, `StatusContent`, `VehicleForm`, `ActionRow` and `PaymentInputForm`. I want every child invocation to pass the composer through `j1.t_2.unwrap` first. The name `t_2` is unclear, so before relying on it I still need to check what `unwrap` returns for a composer that is already plain. I am only changing the argument itself. The style flags, the `6` changed mask and the rest of each call stay as they are.

The local uses on the outer composer are a different case: `composer.R`, `composer.f`, `composer.j0`, `composer.q`, `composer.U`, and `k0.d_2.e(composer, …)` in ScreenContentLambda. The shown call sites leave those on the original object, and I am deliberately keeping them that way, because group and slot bookkeeping has to stay on the caller's composer. Other call sites probably need the same treatment, and I still need to sweep for them. A test should render ThemeScreen with `dark` both true and false and confirm the system bars style is applied. It should also check that recomposition skipping still behaves when `(changed & 3) == 2`.